In ShareHelper.sendWhatsApp, the PhoneNumberUtil instance sits in a local variable named `util`. The name is vague, which makes the phone formatting line harder to read. It should get a descriptive name, and the WhatsApp sharing behaviour must stay exactly as it is.

Today sendWhatsApp gets the shared PhoneNumberUtil instance and stores it in a local called `util`. It uses that local twice on one line: once to parse the phone string against the default locale's country, and once to format the result as E164. The number then has its leading plus removed and goes into the wa.me URI along with the encoded booking message. The generic name tells a reader nothing at the point of use, so I am renaming the local to `phoneNumberUtil` to match its type.

This is only a rename. I am not inlining getInstance() into both calls or pulling the logic out into a helper, because either of those would touch more than the naming needs. Both uses of the local have to be updated together. The parse region, the format choice, the URI building and the startActivity call all stay as they are. Any test should just confirm that the same number still produces the same wa.me link.